Leaving the main screen can crash the app. If the user closes or backs out of the main activity before storage migration has finished, teardown tries to unregister the network receiver, which was never registered, and the activity dies while being destroyed. Closing the screen should never crash, whatever state migration is in. The permission-check flow in the same activity also needs to build against the permission constants' current accessors, and the two download receivers need to keep their current export behaviour. The system download broadcast stays receivable, and the app-private split-install callback stays internal.

Today, setup registers downloadReceiver twice. The first registration uses a filter for the system download broadcasts and is marked exported. The second uses an app-specific action built from the package name plus "_action_split_install_callback" and is marked not exported. Both registrations go through ContextCompat.registerReceiver. Right after that, setup reads "sp_key_storage_migrated" from "sp_global_config", and networkReceiver is only registered once migration has completed. onDestroy, however, unregisters networkReceiver unconditionally. When the activity is finished before migration is done, unregisterReceiver throws IllegalArgumentException for a receiver it never knew about, and the crash happens in onDestroy.

I could track a boolean set wherever networkReceiver gets registered. That registration probably happens in a migration callback away from onDestroy, though, and a flag would have to stay in sync with every path that registers or could fail to register. Catching IllegalArgumentException around that one unregister call is local and matches exactly the "not registered" case. I'll leave a short comment saying why the catch is there. downloadReceiver is registered unconditionally in the setup path, so its unregister call stays as it is. The rest of the cleanup around it stays too: removing the download listener before it and clearing the handler's callbacks after it.

For the receivers, I'll call registerReceiver on the activity context directly and pass Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The flags stay the same as before, so the exported/not-exported split is preserved. The platform overload with flags needs a minimum SDK that supports it, and the project's min SDK still needs a look to confirm it does. In the permission result handling, PermissionConstants now exposes getCodeOne, getCodeTwo and getCodeThree instead of the granted, denied and never-ask getters. I'll keep the same mapping: the never-ask count wins first, then denied, then all granted, otherwise -1. The branches below stay the same: a re-request with code 101 on denied, the settings dialog on never-ask when not all permissions are held, and dismissing the dialog on granted. Other callers of the old getter names probably need the same update.

A test should finish the activity before migration sets the flag and check that onDestroy completes without throwing. It should also check that after migration both receivers are unregistered cleanly. For permissions, it should pin that a mix containing a never-ask entry leads to the dialog path, denied-only leads to requestPermissions with 101, and all granted dismisses an open dialog.